The travel upload service is out of step with the current photo DAO, album extensions and uploader. Batch lookups filter on a batch-number column, but a mission's title is the path of the pending photo, so the lookups probably match nothing. The destination sync reads destination lists under old accessor names, and the post-publish refresh calls an album-logic method that no longer fits. The service should find a mission's photos by path and upload them one by one. It should diff the edited destinations against the saved ones, and after a server version bump it should report the photo count.

The service finds a mission's photos through greenDAO-style builders. It filters TravelPhotoDao with Properties.BatchNo.b(mission.getTitle()) in four places: when a publish batch completes, when stale rows are cleared, in currentTask, and in the next-mission path. prepareMission does the same with the query title and limits the result to one row. The rest of the flow works from those results. It builds tasks from plist, compares localVersion from the first row with height from the last, uploads pager photos and then each merged photo through uploader.uploadAlbumPhoto, and diffs the album's destinations in syncExperienceItems.

The root problem is the key. The pending-key logic in UploadService says the key is the path of the picked photo, and that key becomes the mission title. Filtering on BatchNo with a path value probably returns nothing, so currentTask and the next-mission path return null and prepareMission returns false. I filter on Properties.Path in all five places instead. That matches how the key is produced, and UploadService already switches to Path for its own pick. I keep one column for every lookup so that prepare, current, next, complete and delete always agree on which rows belong to a mission.

The extension accessors need the same alignment. TravelAlbumModifyCallback treats getRelatedDestinations as the edited set and getDestinations as the saved set. On success it copies related into destinations and clears related. So syncExperienceItems must exit early when there are no related destinations, since there is nothing to push. When the saved list is null or empty, every related id goes into addList. Otherwise related ids missing from the saved list are added, and saved ids missing from the related list are removed. The old getDestList and getOriginDestList map onto these two roles in that order. Swapping them would invert every add and remove, so I check the direction against the callback. I could have added aliases to the extension class, but that would leave two names for one field. Using the model's own names keeps the service and the callback in one vocabulary.

Two smaller changes follow the uploader and the album logic. The per-photo loop over mergeList calls uploader.uploadPhoto in place of uploadAlbumPhoto; the batch call uploadPhotos for pager photos does not change. After publishing, when the server's height is greater than localVersion, the service calls reportPhotoCount on the album logic in place of refresh. The comparison stays strict, so equal versions trigger nothing. broadcastSize still gets both the old and the new album id.

Edge cases are mostly about empty results. With no matching rows, currentTask and the next-mission path must still return null, and prepareMission must still return false on a null photo. The delete path only acts on a non-empty list. Because localVersion comes from the first row and height from the last, the order of the Path query decides the comparison. I keep the existing builder calls unchanged, so that order carries over, but it is worth confirming against how rows are inserted. Related code also changes: UploadService picks by Path ordered by Height, and the modify callback promotes the destinations. Both need to land with this file.

A test should start a mission whose title is a stored photo's path. It should assert that prepareMission succeeds, that currentTask returns that batch, and that completion deletes exactly those rows. For syncExperienceItems, it should cover an empty saved list where every related id is added, and overlapping lists where only the differences land in addList and removeList. It should also assert that reportPhotoCount runs only when height is strictly greater than localVersion.